The search fragments give their listener and watcher helper classes generic or mismatched names, so the same kind of handler has different names in each fragment. BuyahSearchFragment is one of them. Give these helpers consistent names that say which screen they belong to and what they do, so handlers are easy to find and not mixed up.

In BuyahSearchFragment, the no-match text view takes a NoMatchClickListener and the clear-history header view takes a ClearHistoryClickListener. Both are constructed with the fragment. These names say nothing about which screen they serve, and similar helpers exist beside the other fragments. ExchangeFragment and DianPingFragment are getting the same treatment, with their helpers renamed to screen-prefixed names such as ExchangeSearchClickListener and DianPingClearHistoryClickListener. Here I rename the two to SearchClickListener and SearchClearHistoryListener. Each keeps its constructor and its view, so behaviour should not change.

The helper class files themselves need renaming too. I have to check that nothing else refers to the old names, or the build breaks. In the other fragments some methods are being widened from private to package-private, probably so the extracted helpers can call them. I should check whether the renamed Buyah listeners need similar access. A test, or at least a build plus a manual tap on no-match and on clear-history, should confirm the same actions still run.